The bookshelf tab strip sets up its indicator and tab layout config through single-letter members like z, B, E, t, r and a static DslTabLayout.l call. Nobody can tell what they do. The screen should use the tab library's readable API, as the book detail and BookX screens will, with the indicator looking and behaving exactly the same.

Right now the bookshelf fragment's tabLayout block writes 30, 6, 20, true and 2 into tabIndicator fields called z, B, E, t and r. It then calls DslTabLayout.l(this) with an empty lambda. From the names I can't tell which value is the width, the height or the offset. I'm mapping them the same way across every screen. z is indicatorWidth, B is indicatorHeight, E is indicatorYOffset, t is indicatorEnableFlow and r is indicatorStyle. The static l call becomes the extension configTabLayoutConfig, still with an empty block. The values stay exactly as they are, so the indicator should render identically.

I'm keeping the empty config block, not dropping the call. It probably sets up defaults the layout relies on. The same rename has to reach BookDetailActivity, BookXFragment, and the animator listener that currently calls DslTabLayout.b. Otherwise the build will probably break wherever an old member is still used. A check should confirm the indicator's width, height, offset, flow and style match what they were before.